Calls to SoaSdk.invoke across the codebase still cast their results to the concrete response class. Now that invoke can return the response type matching each request, these casts are redundant noise. They should be dropped so call sites read cleanly and the compiler checks the types.

In MerchantRpcServiceImpl the method that loads merchant info by id builds a MerchantGetMerchantInfoByIdRequest, passes it to SoaSdk.invoke, and casts the result to MerchantGetMerchantInfoByIdResponse before calling copyTo to fill a MerchantOrgOutDTO. The cast presumably dates from when invoke returned a loose base type. If invoke now infers its return type from the request, the cast adds nothing. A wrong pairing would then fail at compile time instead of showing up as a ClassCastException inside the catch block, which wraps it as business exception 100004. I still need to confirm the request class is tied to that response type so the assignment compiles without the cast.

The same cleanup applies to every other call site. In MyCommandLineWebRunner the cast on ChannelQueryChannelConfigResponse goes. In MerchantProductWriteServiceImpl the cast inside Optional.ofNullable goes, and so does its now-unused SyncProductInfoAddMerchantProductResponse import. Runtime behaviour should be unchanged. A test only needs to show that invoke still maps to MerchantOrgOutDTO and that failures still surface as 100004.